The contacts-and-followers test signs in an attendee who has no authorities at all. A real registered user would always have them, and the screens probably read them from the session, so the test does not reflect how the app runs. The test user should carry the usual authorities. That state should be cleared after each test so it cannot leak into other tests.

The helper that signs in the test user builds an AttendeeResponse with an id, a userId, networking enabled and a REGISTERED registration, then calls UserProfile.updateFromServer. It never sets authorities, so they stay null. Screens that gate on the session's authorities probably behave differently for this user than for a real one. I will give the attendee a RestAuthorities with only the third flag true, matching the attendee the networking screen test builds. Because the constructor takes its flags by position, I still need to check what that third flag means. I will feed it through updateFromServer rather than poking the session manager directly, so the test follows the same path as a real server response.

Setting authorities means something now lives in SessionHolder.INSTANCE.sessionManager. UserProfile.reset probably does not clear it, so tearDown will also set sessionManager.authorities back to null, next to the existing UserProfile.reset and backend.reset calls. Otherwise test order could decide results. The existing assertions should keep passing, and they should pass whether this class runs alone or after other session-touching tests.